The three course pages (voice, video, text) share two behaviours. One is keeping the "no comments" box as a row under the list's heads until comments arrive. The other is showing the column card, or hiding it when the content belongs to no column. Both helpers live as statics on the voice page. The text and video pages reach into VoiceCourseDetailActivity for them, and the video page also borrows its commentList from there. This ties the other two pages to the voice page for no good reason. Shared course-page behaviour should sit with the common course page. On-screen behaviour must not change.

Right now VoiceCourseDetailActivity carries two static helpers. emptyUnderHeads takes a ListView, the empty view and a DataPageAdapter. It pulls the empty view out of its parent, gives it AbsListView layout params, adds it as a non-selectable header, and removes that header in a load-success callback once the adapter has rows. showColumn parses the content's "column" object into a ColumnInforBean. It hides or shows the card's R.id.layout depending on whether that parse yields null, and sets the data when it doesn't. TextCourseDetailActivity and VideoCourseDetailActivity both call these through VoiceCourseDetailActivity. All three extend CourseDetailActivity, so the helpers belong there.

Since every caller is a subclass, and each one passes its own listV and adapter, I can make emptyUnderHeads an instance method on CourseDetailActivity that takes only the empty view and uses the inherited listV and adapter fields. That shortens the call sites and keeps callers from passing a different list or adapter by mistake. One ordering constraint remains: adapter has to be assigned before the call, because the callback is registered on it. All three pages already build the adapter before adding headers, so that holds. showColumn touches no instance state, so it can stay static in the base class, and the subclasses can call it unqualified. The base class needs the imports these helpers use: View, ViewGroup, AbsListView, DataPage, Task, JSONObject, SafeJsonUtil, R and the bean and data view classes. The voice page then drops the imports it no longer uses. I'll also extend the class doc to mention the column card and the empty box.

The video page refers to VoiceCourseDetailActivity.commentList. It switches to plain commentList, which is probably declared on CourseDetailActivity; that needs a look.

Edge cases stay as they are. A content with no "column" hides the card. A first page with zero rows leaves the empty header in place. A later load with rows removes it. A test should check all three pages. With an empty comment load, the heads and the "暂无评论" row both show. After a load with comments the row is gone. The column card hides for content without a column.